The profile screen crashes when the server returns a success status code (1000) but the data list is null or empty. The screen should not crash. It should show the server's response message to the user instead of trying to fill the form.

In ProfileResultObserver, once statusCode is 1000, the code reads dataList?.get(0) twice. The first read uses a nullable cast for stateInput. The second is a hard cast to Data. A null list makes that hard cast throw, and an empty list makes get(0) throw IndexOutOfBoundsException. Either way the observer dies before it fills the form. The existing comment already says so.

I'll read the first element once with firstOrNull and a safe cast to Data. If that gives null, I'll call showErrorDialog with response.message and return early. This also covers a first element that is not Data. I'll set stateInput from that same value, so the duplicate get(0) goes away. I'm not wrapping the block in try/catch, because that would hide the cause and show the user nothing. A test should pin down three cases at status 1000: a null list, an empty list, and a list whose first item is not Data. Each should show the dialog and leave the fields unset. A valid list should still fill all fields as before.